The priority reward ad no longer builds against the shared ad base class and the reworked sorter interface. It still uses the old ad base and the old provider and predicted-bid sorters, and it calls sorter methods that no longer mean what it expects. All four ordering levels (id, provider, bid, predicted bid) should work again. Each sorter should be told which adapter actually showed, and should size its history from the set of adapters.

Today PriorityAd imports AdBase, PredictBidSorter and ProviderSorter from ad.base. RewardAdBase, which it extends, now derives from dordalix.AdBase, and those two sorters now live in ad.priority next to RecentAwareSorter and RevenueSorter, so the old imports point the wrong way. Judging from the new sorters, the interface is now record(AdBase), updateWindow(List) and sort(List). The current code passes the single winning adapter to updateWindow and calls setAdapters when it builds a strategy. Under the new interface the first call is a type mismatch and the second no longer exists. Re-pointing the imports alone is not enough; the call sites have to follow the new meaning. The winning, first-ready adapter goes to record, and the copied adapter list goes to updateWindow when each strategy is created.

The window sizes matter here. ProviderSorter keeps one show fewer than the number of distinct platforms, with a minimum of 1. PredictBidSorter keeps as many shows per ad as there are ads. Both depend on updateWindow seeing the full list. Since updateWindow only runs when the strategy is chosen, whether the adapter list can change afterwards still needs a look. Tests should pin two things. With platforms A, B and C, showing A and then B puts C first. The predicted-bid order uses the mean of recent revenues and falls back to current revenue for an ad never shown.